The pharmacy pick limit and the "N داروخانه" picked-count label count only the selected rows the current search shows. Pharmacies picked earlier but hidden by the search text are ignored. Users can then pick more than maxPickCount and see a wrong count. Both the limit and the label should count every pharmacy the user has picked, whatever the current search shows.

Right now canPick and updatePharmacyPickedCount both loop over searchAdapter's items, cast each to SearchAdapter and count those with isSelectedNode. The adapter holds only the rows that match the search text, so a selection filtered out of view drops out of the count. The fragment already keeps selectedPharmacies, which holds every pick no matter what is filtered. That is the real source of truth, so I take selectedPharmacies.size in both places. That also drops the unchecked cast. The other option, keeping the adapter loop and adding hidden selections on top, just rebuilds the same set the hard way and could count twice. The comparison stays maxPickCount > pickCount.

This only holds if selectedPharmacies is kept in sync on every select, deselect and reload. That still needs a look, along with the KDoc on updatePharmacyPickedCount that says the label starts at 0 from initMain. A test should pick pharmacies, then filter so some picks are hidden. It should assert that canPick is false at the limit and that the label shows the full count.